The shared UI-thread handler base class is still called AppHandler, which tells readers nothing about what it does: it handles async responses and progress display. It should carry a name that describes that role, used the same way by every screen, list view and tab content that creates one.

Right now ClassifyProductViews imports AppHandler, overrides getAppHandler to return an anonymous AppHandler subclass built with mActivity, and keeps a favoriteHandler field that is also an anonymous AppHandler. The base class SwitchTabContent declares the mHandler field and getAppHandler with the AppHandler type, and so do the pull-refresh list views and the flow activities. The name is too generic. The class is the progress-aware handler that these callers rely on, and a rename makes that clear at each place it is used.

The rename is purely mechanical. I keep the method name getAppHandler and every notify and onResponseData override exactly as they are, so no behaviour changes. The override return types have to stay in step with the SwitchTabContent and PullRefreshListView declarations or compilation breaks. The named subclasses such as TripAppHandler, AttractionLayoutAppHandler, ChangeIconHandler and AddFeedbackHandler probably need their superclass updated too, and I still need to check that. A clean build over all callers is the real test.